The Drive setup subscription in DriveHelper casts its callback observer to CompletableObserver before subscribing, and imports that type only for the cast. The cast and import add noise and probably trigger redundant-cast warnings. They should go, with subscription and error handling behaving exactly as now.

Right now the method builds a CallbackCompletableObserver from onError and onComplete. It subscribes it with completable.subscribeOn(scheduler).subscribe((CompletableObserver) observer). The CompletableObserver import exists only for that cast. CallbackCompletableObserver probably already implements CompletableObserver. If it implements no other type that one of Completable's single-argument subscribe overloads accepts, such as Action, then overload resolution already picks subscribe(CompletableObserver) and the cast does nothing. I still need to check the class's interfaces to confirm the call is not ambiguous without the cast. If it compiles, the same overload is chosen, and dropping the import is the only other edit.

The surrounding try/catch stays untouched. NullPointerExceptions are rethrown unchanged, and other Throwables go through Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped. A test should confirm that subscription still happens at once while the setup runs on the given scheduler. It should also check that onComplete and onError are each invoked as before, and that a NullPointerException thrown during subscribe still propagates unwrapped.